The app reaches its database singleton through several differently named helper classes in different packages: DatabaseHelper, GaldavikDatabaseHelper and FlexDatabaseHelper. Activities, services and controllers should all go through one consolidated database helper. That way the "create once, reuse" initialization in every entry point works against the same instance, and callers stop diverging. BaseActivity's exact-alarm permission check should also use the current AlarmUtils check.

BaseActivity imports database.DatabaseHelper. Every activity except HomeActivity checks isInstanceCreated() in onCreate and calls getInstance with the application context when the check fails. Elsewhere, LoggedBaseActivity imports app.database.DatabaseHelper and calls isInitialized(). MainService and the planning, sharing and place-landing code use GaldavikDatabaseHelper, and TpiPlanningFacade imports FlexDatabaseHelper. With several helper types, "is the database already created" can mean different things depending on the entry point. The fix is to point every caller at database.AppDatabaseHelper and its isInstanceCreated()/getInstance pair. A thin alias over the old classes would keep the split alive, so I am not taking that route. Here, the work is swapping the import and the two references. The HomeActivity exclusion stays as it is.

In the Android 12+ block, canScheduleExactAlarms2 becomes canScheduleExactAlarms3. The popup should still appear only when permissionsController reports all permissions granted and the alarm check fails. I need to confirm that canScheduleExactAlarms3 exists in AlarmUtils with the same signature, and that no caller still depends on the old helpers. A test should confirm that repeated onCreate calls create the singleton only once, and that the alarm popup still triggers on S and above.